Text-size calls across the forms, adapters and dialogs pass the bare integer 1 as the unit, so a reader has to know that 1 means density-independent pixels. The calls should state their unit by name, with the same sizing as today.

In FilterComboSelectListener, once the progress dialog is shown, the listener finds the message TextView and calls setTextSize(1, 16.0F * ScreenScale.textScale). The 1 is Android's value for TypedValue.COMPLEX_UNIT_DIP. ErrorDialogs even carries a comment explaining "Size unit 1 is TypedValue.COMPLEX_UNIT_DIP", which shows the literal is unclear without help. Replacing the literal with the named constant documents itself and keeps the exact same value, so rendering does not change. I am not switching the unit to SP or changing the sizing formula, because that would alter how text looks on screen.

The same pattern shows up in many places: the spinner adapters, FLCombo, FListAdapter, FListDialog, the communication and sync listeners, ErrorDialogs and SendResultCancelListener. Each needs the constant and an import of android.util.TypedValue, and the old comment in ErrorDialogs can go. There is no new behaviour for a test to check. A project-wide search for setTextSize(1, should come back empty.